ReplacingSingleObserver, and the operators around it, are written against terse names: the interface t_2, callbacks a and b, the disposable type q8.b_2 and the helper u8.b_2. Nobody can tell what this observer does or check it against RxJava's SingleObserver contract. It should use the standard RxJava names so it is readable and maintainable, with behaviour unchanged.

Right now ReplacingSingleObserver implements t_2. It has a method a(Throwable) that forwards the error downstream. It has a method b(q8.b_2) that passes the incoming disposable to u8.b_2.replace together with the shared parent AtomicReference, so it keeps no disposable field of its own. Going by these shapes, t_2 is SingleObserver, a is onError, b is onSubscribe, q8.b_2 is Disposable and u8.b_2 is DisposableHelper. I am renaming to those types and imports rather than adding another adapter layer, because any alias would hide the same contract again. Probably onSuccess, below this part, already carries its real name.

The behaviour has to stay exactly the same. onSubscribe must still call replace and not setOnce, because ResumeMainObserver in SingleResumeNext hands itself in as the parent after its first upstream has been set. Any callers that referred to this class as f_2 need the new name; SingleResumeNext is one. A test should check that after a resume the fallback's disposable replaces the old one in the parent, and that dispose() on the parent reaches it.